The model class behind the online services list is called NoticeRecord, yet its own comment says it describes an online service (id, title, date, web address, description). Every screen that shows services has to talk about "notice records," which misleads readers. The online services list adapter should work in terms of an online service type, consistent with the fragment and detail screen that feed and show the same data.

At present OnlineServiceAdapter holds an ArrayList<NoticeRecord>. It takes that list in its constructor and in setItems. In onBindViewHolder it pulls a NoticeRecord out and shows getSecond() and getThird() through TextFormatUtil.formatText as title and date. The model class's own doc describes an online service, so the name is the only thing wrong. The model is being renamed to OnlineService, and this adapter has to follow: the import, the field, the constructor parameter, the local in onBindViewHolder and the setItems parameter all change type. The behavior does not change. The adapter still reads the same getters and keeps the caller's list rather than a copy.

I'm renaming the type rather than adding a wrapper or subclass, because a wrapper would leave two names for one concept. Everything that constructs or receives these items has to move in the same step, or the build breaks. That includes OnlineServiceFragment (its list, its parse method and its constructor call) and OnlineServiceDetailActivity. Any other reference to NoticeRecord elsewhere still needs a search. The sibling ForumAdapter gets a similar model rename alongside. There is little to test beyond compilation. A binding check that a constructed OnlineService shows its title and date in the row would confirm nothing shifted.